Encoding a PMV setting to a byte has two problems. Each call to toByte lowers the bean's stored temperature by 12, so 26 becomes 14 and repeat calls send the wrong value. It also throws a NullPointerException when the sleep-time PMV flag is true and pmv is 100 or 0. Encoding should be repeatable, should leave the bean unchanged, and should work for those values in either mode.

At present toByte subtracts 12 from the temp field itself whenever temp is non-zero, and then encodes that field. The first call therefore encodes the right byte but leaves the bean holding 14 instead of 26. A second call encodes 2. The fix is to copy temp into a local, subtract from the copy, and pass the copy to ByteUtils.encode. I prefer that to re-adding 12 after encoding, because the field is then never touched and nothing else that reads temp mid-call can see a changed value. A temp of 0 still encodes as 0.

The null unboxing comes from trueMap having no entry for 100 or 0. The existing comment only says such a pmv throws on unboxing, so trueMap should get the same codes falseMap probably uses: 100 maps to 0 and 0 maps to 7. I still need to check falseMap's entries to be sure of that. Other pmv values missing from the chosen map would still throw.

The test should do three things: call toByte twice with temp 26 and expect 0x0E both times, check that temp stays 26 afterwards, and expect 0x0E with pmv 100 when the flag is true instead of an exception.